The method names on the hierarchy access interface used by the GraphML writer do not say what the methods do. Names like getEdgeFor, which returns a graph, and createPointOf, which returns children, mislead anyone writing an implementation or reading the writer. Rename them to match their real behaviour, without changing that behaviour.

HierarchyAccess lets the writer walk grouped and nested graphs, but most of its method names are wrong about what they return. In GraphMLWriter, getNodeForward is compared against getDefaultNode to pick top-level nodes, so these really are "parent of this node" and "the root anchor". isValidNode being false marks a group or folder, so it means "is a normal node". getEdgeFor returns the nested GraphContext that gets pushed, createPointOf returns the children written into that graph, and createPathFor returns the edges of a graph. The new names follow that use: isNormalNode, getChildren, getAnchorNode, getParentNode, getEdges and getGraph. getEndpoint already fits and keeps its name.

This is a pure rename. Signatures and parameter order stay the same, and so does the writer's logic. I considered keeping the old names as deprecated defaults, but that would only add noise. Every implementation of the interface also has to be renamed, and I still need to look for those. Existing tests on nested-graph output should pass unchanged. A test that writes a graph with a group containing children and edges would confirm the nesting still comes out the same.